The message list adapter resolves its layouts, view ids and strings through the nested IdRes, LayoutRes and StringKeys holders in AppResources, not through the module's generated R class. It mixes short imported names with long fully qualified AppResources paths, which makes the code harder to read and leaves two places that can define a resource. The sibling adapters in the same package are being moved over at the same time. I want this adapter to use the generated resources directly, with no change to what users see: the same rows, summaries, status labels, header titles and log output.

Right now MessageListAdapter imports IdRes, LayoutRes and StringKeys from AppResources. It uses them for the two row layouts in onCreateViewHolder, for the view lookups in both view holders, and for every string it reads. That includes the age format, the session status labels, the visitor and heart-move titles, and the marker strings passed to AppUtils.getString2. The lookups are also inconsistent. Some findViewById calls use the short imported IdRes, while others spell out lonely.strangersdate.cecommon.AppResources.IdRes in full. The head icon marker even spells out AppResources.StringKeys.

The need is simple: each identifier should have one source of truth. The resource names already match the generated ones: ce_message_chat_line, ce_message_visitor_or_heart_move_line, the ce_message_chat_line_* ids, session_status_new_reply, visitor_title and so on. So the fix is to import lonely.strangersdate.cecommon.R and point each reference at R.layout, R.id or R.string under the same name. I keep the lines that are already fully qualified fully qualified, only switching AppResources.IdRes to R.id and AppResources.StringKeys to R.string. That keeps each edit small and easy to check against the sibling adapters. Resolution is the same either way, because the import names the same R class.

I considered leaving AppResources in place and just tidying the qualifiers, or having AppResources forward to R. Both keep an extra layer that every caller must pass through, and they keep the risk that a constant there drifts from the real resource. Going straight to R removes that layer. The three AppResources imports become unused and can be dropped. Whether AppResources itself can go once every caller has moved still needs a look across the project.

There are a few spots where a mismatch would change behaviour. The summary and status strings are built from fixed literals with a resource-derived marker stripped out through replace. Why they are built that way is unclear, but the result depends on exactly what getString2 returns. So list_summary_*_marker, session_status_format_marker, the two log markers and head_icon_id_marker must exist in R.string with the values they had before. Otherwise the summary labels (age, area, height, weight) or the status format changes silently. The header's head icons are found by name through UiUtils.getIdResourceId with suffixes 1 to 3, so the ids must keep those names. titleView.setText takes the resource id, so it stays the int overload.

Other adapters in this package get the same treatment: MessageBehaviorAdapter, MatchAdapter and BlacklistAdapter. The latter two also switch their AppUtils.getString calls to getString2. This adapter already calls getString2 everywhere, so there is nothing extra to do here.

A test should inflate both view types and confirm that every view holder field is non-null, including all three header head icons. It should check that buildSummary produces the same text as before for a sample UserProfile. For an unread message, it should check that NewReply and OtherReaded each show their status label in the same format. It should check that a viewer type of Visitor gets the visitor title and any other type gets the heart-move title. Finally, it should confirm that the null-member log line still prints the position and the other side's user id.